The Xiti tracking helper uses names that say nothing about what they record. Examples are sendPage, sendTag, tagPage, trackClick, trackShare, q, k and markDetail, and several of them do the same thing under different names. Call sites should read clearly, with one consistent name for each kind of event, so analytics code is easier to maintain.

Right now MainActivity's trackEvent calls Xiti.sendPage(action). Its trackScreen and trackEditMyAds call Xiti.sendTag with the "255" key and a feature string. Elsewhere the same facade is reached through tagPage, trackClick, trackShare, markDetail, trackPreviousDetailPage, trackDetailPage, and the one-letter q and k. It is unclear from these names which call logs a plain event and which logs a labeled one, so readers have to open the helper to find out. I am renaming the facade methods after what they record: trackEvent, trackLabeledEvent, trackAction, trackDetailView, trackSwipe, trackSwipeReturn, trackSearchBox and trackVisit. Where two old names did the same job, as trackClick and trackShare both sending a key plus a label, I merge them into one name rather than keep aliases.

This should be a pure rename. Arguments and the "255" and "240" keys stay as they are. Every caller in the project has to move with it, so I still need to search for any leftover old names. A test should check that each renamed method sends the same tag data the old one did.